On the scan page, granting or denying the camera permission changes nothing: the page keeps its permission placeholder or never reacts. Coming back to the page also doesn't refresh it. The scan page should respond to the user's permission answer and to resuming.

Right now the fragment only tells `scanScene` about view creation, visibility, back presses and pause. The camera permission is requested on the fragment (`requestPermissions` with the camera request code), so the system's answer lands in the fragment's `onRequestPermissionsResult`. The fragment doesn't override that, so the scene never learns the result. `onResume` isn't forwarded either, so nothing re-checks state when the page returns, for example after the user changes the permission elsewhere. I'll override both and forward them to `scanScene.onResume()` and `scanScene.onPermissionsResult(granted)`. The scene can then fan these out to its components through the `ScanBasePresenter` hooks.

Granted means `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A cancelled dialog gives an empty array, and that must count as denied. I ignore `requestCode` because the camera is probably the only permission this fragment asks for. The visibility check also moves from the quota presenter's `isTimesLocked` property to `scanScene.model().isTimesLocked()`; I still need to confirm the scene exposes that accessor. Tests should pin down three things: granted reaches the scene as true, denied and empty results reach it as false, and resume is forwarded.